When a photo upload fails in the universal design screen, the error dialog offers Retry and Cancel. Retry should re-run the logo photo upload for the same photo, and Cancel should only close the dialog. Otherwise a failed logo upload cannot be recovered from the dialog.

The failure dialog in UCDUniversalDesignFragment builds its buttons with DismissDialogClickListener(4) for Cancel and PhotoDialogClickListener(3, this, photo) for Retry. The retry path should go back through the logo upload. I'm not certain where PhotoDialogClickListener sends retry, so that still needs a look. UCDDialogClickListener2 already handles the fragment-plus-photo case: it casts its first argument to UCDUniversalDesignFragment and the second to Photo, then dismisses. I'll point that branch at uploadLogoPhoto instead of uploadPhoto. Then Retry can use UCDDialogClickListener2 with the same (3, this, photo) arguments.

For Cancel, I'll use the shared DialogClickListener from the unnamed package with code 2. I still have to confirm that code 2 only dismisses. I'll also check other callers of UCDDialogClickListener2 on that branch, since they would now get the logo upload too. The builder still falls back to BaseActivity.getLastPossibleActivity() when the fragment is detached. A test should check that Retry dismisses and calls uploadLogoPhoto with the original Photo, and that Cancel dismisses without uploading.